In the Krankenbefoerderung ServiceRequest, each performer only references the Befoerderungsmittel Device. A reader can't tell which vehicle a performer stands for. This matters most for "another vehicle", whose free text is lost entirely. Each performer should name its vehicle in readable text: the free text when one is given, otherwise the vehicle type's display.

Today addPerformer runs once per selected vehicle type. It builds the Befoerderungsmittel reference from converter.convertId() and adds the performer with only that reference. It then hangs the shared extensions (Lokalisation, medizinisch-technische Ausstattung, and so on) on it. The type and the sonstigerFahrzeugTyp text reach the method but never reach the output. So two performers look the same, extensions included, and the text for another vehicle disappears. I'll set the Reference display: sonstigerFahrzeugTyp when NullOrEmptyUtil says it is non-empty, else typ.getDisplay(). That keeps the coded type on the Device and puts a readable label on the performer without adding another extension.

The reader still leaves the vehicle flags and the other-vehicle text null. Parsing them back from a free display would guess wrong, so I only update its doc comment and the method comment. The round-trip test should set taxi plus another vehicle with text "Rollstuhlbus". It should assert that the performer displays are, in order, the taxi display and "Rollstuhlbus".